When the most-runs screen gets a response that is not a 200, it stays blank with no error or retry option. A failure with no message can crash the failure handler's logging. Reloading appends a second set of rows under the old ones. The screen should recover cleanly in all three cases.

In MostRunsActivity's onResponse, a 200 either fills the table or falls into showErrorText(). Any other status code does nothing. The progress bar hides and the user is left on an empty screen with no retry. I'll add an else branch that calls showError() when isLoaded is false. That matches what onFailure already does, so a screen that already shows data is left alone. In onFailure, Log.e gets t.getMessage() directly. That can be null, and Log.e probably rejects a null message. Concatenating it onto an empty string logs "null" instead of throwing.

setData builds the header and rows by appending to tableLayout. A second successful load would stack a duplicate header and ranks, so I'll call removeAllViews() first. The sibling activities share the same pattern and get the same non-200 fix. A test should check that a non-200 before any load shows the error view, a null-message failure doesn't throw, and two loads leave exactly one header.